In the agenda view, pulling up at the end of the list to load the following days brings back tasks that are already listed. A task such as "Milk" ends up shown twice, once in its original place and again after the newly loaded days. Loading more should add only entries for the new days, so each task appears once and the list stays readable.

When the agenda loads more days, the routine that queries tasks builds `taskStart` from `mAgendaStart`, the start of everything already loaded. The events for the same load are limited to the new days, starting at `startGre`. The comment there even says tasks are queried from the start of everything loaded. So every load-more fetches all tasks from the beginning again and appends them after the new rows, which duplicates the ones already shown. The fix is to start the task query at `startGre`, the same point the events use. `taskStart` is then cleared to midnight exactly as it is today. I'm not deduplicating the adapter's rows after the query, because that would hide the wrong range rather than fix it. I'll reword the comment to say tasks, like events, cover only the new days. I still need to check that the initial load uses a `startGre` equal to `mAgendaStart`, so the first page keeps all its tasks.

The test opens the agenda with one device event, "Dentist" today, and one task, "Milk", and waits until both are in the adapter. It then sends a pull-up gesture to the `LoadMoreListView` and idles the main looper. Reading each row's task title or event summary, it asserts the list is exactly "[Milk, Dentist]". A repeated Milk would show up as an extra entry.